The Robolectric job tests each carry their own small helpers for the same few steps: tapping a drawer row and getting the screen it opens, waiting for a fragment of some kind to appear in Home's container, and reading a fragment's popup text and pressing OK. DashboardJobsTest, ProfileJobsTest and GroupJobsTest each have their own copy, under different names and with slightly different behaviour. This makes the tests harder to read and easy to let drift apart. The three classes should share one version of each step through the common test base, and each should drop its local copy.

Right now DashboardJobsTest has its own static openRow. It finds lvNavList, builds the view for the given row from the adapter, clicks it, idles the main looper, and returns whatever fragment sits in container_body. It also has popupOk, which waits for the BaseFragment's customDialog to be showing, reads tvMessagePopup, clicks btnYesPopup, and returns the text. ProfileJobsTest has near twins of these. Its row only clicks and does not idle the looper. It also has shown, which waits by class, and popup(f, ok), which makes pressing OK optional. GroupJobsTest has popupOf and answer, plus a shown that looks fragments up by tag.

I'll move openRow, shown (by class) and popup(f, ok) into AppTest as protected statics, next to the activity-level popup helper that is already there. For openRow I'm keeping the version that idles the looper, because it returns the container's fragment and needs the transaction to have run. Profile's callers wait on shown afterwards anyway, so the extra idle does them no harm. Of the popup helpers I'm keeping the one with the boolean, since it covers both read-only and read-then-OK. In the dashboard test, popupOk(dash) becomes popup(dash, true). It waits for the same dialog, reads the same text and clicks the same button, so the assertion on the slow-connection message should still hold. The Looper, ListView, BaseFragment and shadowOf imports in the dashboard file then go unused, so they go too.

The by-tag shown in GroupJobsTest does the same job as the by-class one, so joinGroup switches to shown(home, JoinGroupFragment.class). I need to check that nothing else in that file passes a tag. Its other answer and popupOf call sites also have to move to popup(f, true) or popup(f, false). The remaining callers of the old helpers in the other job tests still need a look.

No behaviour under test changes, so the check is that every job test still compiles against the shared helpers and passes as before. The dashboard popup assertion and the null chart after OK are what show popup(…, true) still dismisses the dialog the same way.